The passcard detail test logs in by reaching into the login dialog itself. It finds the account and password fields, types into them, clicks the next-step and start-use buttons, and then waits. That is UI plumbing the test doesn't care about, and it breaks whenever the login flow changes. The test should log in with one clear call on the test app and read as a scenario.

Right now PasscardDetailTest gets the view of LoginDialogFragment through app.fragment. It casts edittext_account and edittext_password to EditText and sets "0912345678" and "demo1234". It clicks btn_next_step and btn_start_use, then settles for one second. Other tests probably repeat this same sequence. The app helper is the natural home for it, so I'll call app.logInWith(account, password) here. The other option is a private helper inside this test class, but that would only move the duplication somewhere else.

I should check that logInWith exists on the app helper. It needs to do the same steps as the inline code, including the settle after btn_start_use, because detail(app) runs right after login and expects logged-in data such as "OD30001". Once the inline login is gone, the View, EditText and LoginDialogFragment imports are unused and should be dropped. The assertions stay the same. The test should still prove that login succeeds and that the passcard detail shows the order.